The batch overview screen has several small but visible bugs. On a live card, the second emblem's text overwrites the card's main text while the emblem's own label stays blank. The credits-exhausted warning never becomes visible, and when there is no warning the screen hides its empty state instead of the warning. The storage-permission message appears for the wrong request codes. A missing deeplink parameter list can crash the screen. After the view is recreated, LiveData updates get handled more than once. A delayed join-button refresh can still fire after the fragment is gone. All of these should behave correctly.

Most of these are one-line mistakes in OverviewFragment, so I am fixing them together. In the live-card binding, when emblem2 has text the code makes liveCardEmblem2 visible, but it writes the text into liveCardText and then sets the colour on liveCardEmblem2Text. The card's main label gets replaced and the emblem label stays empty. The text belongs in liveCardEmblem2Text, next to the colour call.

showCreditsWarning binds the message into tvCreditsWarning through CreditsWarningHelper.bind but never makes that view visible. Its else branch calls hideEmptyState(), which is unrelated to the warning. I want the view set to VISIBLE before binding and set to GONE when the message is null. That way the warning shows or hides with the data, and the empty state is left alone. I could move the visibility handling into CreditsWarningHelper, but the helper may be used elsewhere, which I'd have to check. Keeping the handling here keeps the fix local.

onPermissionResult posts storage_permission_for_announcements when requestCode != 1 and the permission is denied. The condition is inverted: the message belongs to the denial of request code 1. I'll change it to == 1 and correct the comment with it. Denials for any other request code should then show nothing.

Both places that parse a deeplink's paramList with Gson assume they get an object back. Gson.fromJson returns null for a null or empty string, and card.cta?.deeplink?.paramList can be null through the safe-call chain. The code after that reads fields such as the stackType checks, or passes the result to onJoinLiveClick, so a null here probably fails later. Defaulting to an empty ParamList() with an elvis keeps the code paths the same and falls through to whatever default branch the fields imply. Throwing or returning early would drop the user's tap with no feedback. In the with block the local paramList shadows the model property, and that stays as it is; only the null case changes.

All the observers in observeViewModel register with the fragment as lifecycle owner. If observeViewModel runs again when the view is recreated, for example coming back from the back stack, the old observers are still active and each emission is handled more than once. They would also touch a binding that has been replaced. Switching every observe call to viewLifecycleOwner ties each observer to the current view. I need to check that observeViewModel is only called after the view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView.

The join-button refresh posts to a fresh Handler() that nothing keeps, so the delayed updateJoinButton can run after the fragment is destroyed. I'll keep a single handler field and clear its callbacks and messages in onDestroy, next to the disposable cleanup. The existing clamp that turns a negative delay into 1 and the null check stay the same. Tests should check several things: emblem2 text lands in liveCardEmblem2Text and liveCardText is unchanged. The warning is visible for a message and gone for null. Denial with code 1 shows the message and other codes don't. A null paramList opens the sheet without a crash. Observers fire once after the view is recreated. No join-button update runs after onDestroy.